SplashActivity and the other screens still build against an older BaseActivity API that the shared base class no longer has. The old import path and the old hook names are both gone, so the app fails to compile. The splash screen should extend the shared BaseActivity again and keep its current behaviour.

SplashActivity imports BaseActivity from app.broadband.core.ui.base and overrides getLayoutResourceId and initializeComponents. The shared base class now lives in app.ui.base and extends AppCompatActivity. Its doc says subclasses supply a layout id and a view setup, which onCreate calls in that order, and the other screens override them as getLayoutId and setupViews. Until SplashActivity uses the same path and names, its overrides match nothing in the base class, and the build breaks.

The fix is a rename only. The bodies stay as they are: the layout is still R.layout.activity_splash, and the setup still subscribes to the "broadband" topic, only logs the result, and does not wait for it before navigating. A compatibility shim in the old package would also work, but it would keep two base classes alive. AboutUsActivity, SpeedTestActivity and MainActivity need the same move, along with their calls to helpers such as showNoInternetView. The check is a successful compile, and a launch showing that the splash still inflates its layout and reaches MainActivity.